The EasyPlanter stats menus stop working once more than one player uses them. If Alex opens the stats menu and Steve opens it afterwards, Alex's clicks are no longer handled: items can be pulled out of the menu, and the crop buttons and "back" paper do nothing. Every copy of the stats menu and of each crop's Milestone Tracker should behave the same for every player at once. No click anywhere in these menus should move items, including clicks on empty slots. Clicks in unrelated chests must still be left alone.

Each open method, such as openStatsGUI or openStatsWheat, builds a fresh inventory and stores it in a static field like guistats or guiwheat. The matching click handler only acts when e.getInventory().equals(...) matches that field. Because the field is shared, the last player to open a menu takes it over. Anyone who opened the same menu earlier holds an inventory that no longer matches, so their clicks skip the handler entirely. The menu's items can then be taken, and navigation between the stats page and the trackers stops.

I need a way to recognise "this is the stats menu" or "this is the wheat tracker" that holds for every copy. Comparing titles won't work, because all ten trackers share the same "Milestone Tracker" title. Keeping a per-player map of open inventories would work, but it means tracking close and quit events. A simpler option is to give each menu an InventoryHolder tag when it is created. I'll add a small enum inside the class, with one constant per menu (STATS plus the ten crops), and have it implement InventoryHolder. Its getInventory returns null, since it is only a marker. Each handler then checks e.getInventory().getHolder() against its own constant. Ordinary chests have a null or different holder, so they fall through untouched. The static fields can still be assigned as before, but the handlers no longer depend on them.

Two smaller faults sit in the same handlers. First, setCancelled(true) only runs after the null checks on the current item, its meta and its display name. A click on an empty slot therefore isn't cancelled, which lets a player drop a cursor item into the menu. I'll move the cancel directly after the menu check. Second, the handlers compare e.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory at index 11 or 9 could then be read as a button press if the item type happened to match. Switching to getRawSlot() limits the button positions (18 for the barrier, 11–15 and 20–24 for the crops, 9 for the back paper) to the top menu.

For edge cases: because the check uses e.getInventory(), which is the top inventory of the open view, clicks in the player's own inventory while a menu is open will now be cancelled as well. That seems right for a display-only menu, since it also blocks shift-clicking items in. The Beetroot handler is named onClickBeetrot. That name is unclear, but harmless, and I'll leave it. The crop openers still each read their own config key as before.

Every open method needs its holder argument changed from null to its constant, and every handler needs the new check, the earlier cancel and the raw slot. If one handler is missed, that menu stays broken, so the edit has to be applied uniformly across all eleven pairs.

The existing menu test should change. A click on an empty tracker slot is now expected to be cancelled rather than left alone. I'll also add a second player: Alex and Steve both open stats, and Alex clicking slot 11 must still be cancelled and land on a Milestone Tracker. After Steve opens stats again and enters a tracker, Alex clicking slot 9 must still be cancelled and return to the EasyPlanter Stats page. The test should also keep checking that an ordinary chest holding a paper named "Previous Page" still sees its clicks left uncancelled.